The base fragment and base activity keep the signed-in user's Account in a field called appComponent. The name suggests a dependency-injection component, not a user account, so readers misread what the field holds. Rename it everywhere it is used so the name matches its contents.

BaseFragment declares a protected Account named appComponent. After ButterKnife binding and before initView, it fills that field from AccountManager.getInstance(App.getAppContext()).getDefaultAccount(), and the field is null when nobody is signed in. BaseActivity has a field with the same name, filled in onPostCreate, so it is still null during initView. Subclasses read and write it directly. LoginActivity builds a new Account into it and then replaces it with the default account after load(). MyFragment copies server fields into it and calls save(). The only problem is the name.

I am renaming the field to account in both base classes and in every subclass that touches it. Comments that mention appComponent change with it. The timing of the assignment and the null cases stay as they are. Other subclasses probably reference the field too, and they still need a look so the build compiles. Since no behaviour changes, a successful compile plus the existing login and profile refresh working as before is enough to check it.